The coupons fragment's binding class sets stub visibility with raw integers 0 and 8. A reader has to remember that these mean visible and gone. The same habit appears in the order item, promotions fragment and main activity bindings. The values should read as named visibility states so the code is easier to follow and harder to get wrong, with the same behaviour at runtime.

In CouponsFragmentBindingImpl, emptyStubVisibility starts at 8. It becomes 0 only when the state is empty and loaded, or in the fallback branch where no state flag is dirty. errorStubVisibility is 0 for a failed state and 8 otherwise, and it is 0 in the branch where the state is not read. Both values go to the stubs only under the dirtyFlags & 0x7L check. Nothing here is broken. The problem is readability: a bare 8 hides the meaning, and a nearby comment has to explain it. I'll use View.VISIBLE and View.GONE instead. These are the framework constants those numbers stand for, so the values and branch structure stay exactly as they are. I don't want to add a helper or a local constant, because that would be another name to learn for something View already names.

The fallback values that never get applied also become View.VISIBLE, so nothing changes there either. The same replacement goes into OrderItemBindingImpl, PromotionsFragmentBindingImpl and MainActivityBinding2. I need to confirm that android.view.View is imported in each of these files. A binding test for coupons should check that an empty, loaded state shows the empty stub, that a failed state shows the error stub, and that a still-loading empty state keeps the empty stub gone.